The customer picker screen (`SelectCustomerActivity`) no longer builds against the current shared networking and adapter code. Its request parameter maps and response callback types are declared with nullable keys, values and bodies, and these no longer line up with what the service calls expect. The list adapter is built from a read-only list. A row view in the customer cell is reached in a way the cell binding may not support. I want the screen to compile again and behave as before: shop loading, paged customer loading with refresh, and row binding with the selection icon.

The screen builds its request parameters in `requestShops` and in the paged customer request as `MutableMap<String?, Any?>`. It passes them to `service.getAllStores` and `service.requestSelectCustomers`, and it subclasses `NetworkCallback` with nullable type arguments such as `MSModel<ArrayList<ErpShopModel>?>?`. Kotlin generics are invariant, so `Call<MSModel<X?>?>` is not the same type as `Call<MSModel<X>>`. If the service methods now declare non-null maps and non-null model types, which is probably the case given the errors, neither the `enqueue` argument nor the `onResponse` overrides match. The cleanest fix is to declare the maps as `MutableMap<String, Any>` and use the non-null generic forms in the callback class and in both `call` and `response` parameters. Adding casts or suppressions would only hide the mismatch. Every value put into the maps is already a non-null `String`, such as `pageNum.toString()` and `pageSize.toString()`, so nothing else there has to change.

`response.body()` stays nullable in Retrofit whatever the type argument is. The existing null handling in both callbacks therefore still matters and I keep it. That includes the behaviour where the shop list is cleared even when the body has no data.

`SelectCustomerAdapter` passes its list straight to the `BaseQuickAdapter` constructor. That constructor probably expects a `MutableList`, since the adapter mutates the list in place. I change the constructor parameter to `MutableList<CustomerItemModel>`. I still need to check the site that constructs the adapter and make sure it hands over a mutable list, not a `listOf(...)` result.

In the row binding, `holder.viewBinding.layout2` probably fails because the generated `SelectCustomerCellBinding` no longer exposes that field. The view may be missing from the layout or missing from one of its variants. I look the view up by `R.id.layout2` on the binding root and hide it only when it exists. That keeps the row free of that block where the view is present and avoids a crash where it is not. Line-by-line tests matter less here than the build: the project has to compile. Beyond that, a check should confirm that shop loading still clears the list on an empty body and that paging still starts from `pageNum = 1` on refresh. It should also confirm that a recycled row never keeps another customer's selected icon, since that icon is reset on every bind.